The lockscreen page misbehaves in several ways. When the first load returns something that can't be parsed, the progress bar spins forever and items already read never appear. When a "load more" reply can't be parsed, the footer spinner stays visible and that batch is skipped for good. After the server says "No info", scrolling to the bottom still sends requests. Coming back to the page from the back stack adds everything again on top of the old items. The page should always end in a settled state, retry the same batch, stop asking when there is nothing left, and never show duplicates.

Today, onCreateView resets only habis. The lists behind the pager and the grid (isiViewpager and contentList) and the limit offset are fields of the fragment, and they survive when only the view is destroyed. When the view is built again, the load1Lockscreen reply is appended to the old items, and the next load-more continues from the old offset. In the first-load callback, a JSONException only prints the stack trace. Items added before the failure are never announced to pagerAdapter, and progressBar stays visible. The scroll listener calls fetchData whenever isScrolling is set and currentItems plus scrollOutItems equals totalItems. It ignores habis, so a finished feed keeps being queried. In getMoreData, the catch leaves loadmoreLockscreen visible. Meanwhile limit has already moved up by 10 right after execute, so the failed batch is skipped.

My plan is to keep each fix close to where its state lives. onCreateView already resets habis, so I also clear both lists and set limit back to 11 there. A recreated view then starts over the same way a fresh one does. I prefer this to keeping the old lists and skipping the first request, because habis and limit are reset anyway, and mixing old items with a fresh first page would be inconsistent. In the first-load catch, I notify the adapter and hide the progress bar, so a partial result is still shown. The scroll condition also requires !habis. In the load-more catch, I hide the footer and subtract 10 from limit. The increment after execute stays where it is, so a second drag before the reply still asks for the next offset. A failed reply undoes only its own step.

There is an edge case in that undo. If two load-more requests are in flight and the earlier one fails, the decrement lowers the offset the later one already moved past. That probably needs a look, but it is no worse than skipping a batch. A reply of "No info" keeps its current path: habis is set and the spinner is hidden.

The same problems exist in ProyeksateFragment, SantapanrohaniFragment and RuangseniFragment, so each gets matching changes. I should also check that their comments now describe the new behaviour. A test should check the following. A malformed first reply hides the progress bar and shows the items parsed before the failure. A malformed load-more reply hides the footer, and the next request reuses the same offset. After "No info", reaching the end sends nothing. Recreating the view gives no duplicates, and the first load-more again asks for 11.